The spin screen hands its wheel a rotation listener through a class name with a dollar sign in it, NewWheel_SpinActivity$SpinFinishListener. The spin-finish timer reaches the screen through an unclear field, this$0. We want the spin screen's finish listener to be an ordinary, readable type that both files use cleanly.

Right now the activity builds NewWheel_SpinActivity$SpinFinishListener and passes it to wheelView.setOnRotationListener. WheelSpinTimer imports that dollar-named type. It copies view.r into a SpinningWheelView.a_2 local, casts that to the listener, and uses listener.this$0 to save the transaction, play the reward sound, set rewardMessage and build the dialog. None of this reads as normal source. I'll declare SpinFinishListener as a public static nested class of NewWheel_SpinActivity that implements SpinningWheelView.a_2<String>, with a public final activity field set in its constructor. It has to be static and public because the timer lives in another package and only needs the screen reference.

In the timer, the import becomes NewWheel_SpinActivity.SpinFinishListener. The cast is done directly on view.r, and each this$0 that stays becomes activity. The lone findViewById(R.id.cood) call discards its result, so I drop it. The old dollar-named class probably still needs a look, so nothing else refers to it. A test should spin, confirm that the listener cast succeeds, and check that a label like "25" is saved and yields "You Won 25 Coin".